The recording options screen gives its headered rows a title-container header presenter by writing directly to an opaquely named field on the row presenter. That intent is hard to read and brittle. The header presenter should be set through the standard, readable row presenter API. Visible behaviour must not change.

Right now RecordingOptionsFragment builds a RecordingOptionsPresenter for HeaderedContentRow and writes a FocusablePresenter straight into the field `b` on the RowPresenter. From the code it is unclear what `b` is. The comment and the surrounding use show it is the row header presenter. HeaderlessContentRow gets its own presenter instance with no header set. FocusablePresenter now extends RowHeaderPresenter and overrides onBindViewHolder. ManageRecordingsFragment2 does the same job through setHeaderPresenter. So this fragment should call rowPresenter.setHeaderPresenter(...) as well, with the same layout, layout_assest_row_container_title_container, and false as the second argument.

Using the setter instead of the field keeps the fragment on the public leanback API and matches the other screens. The headerless path stays as it is. A test should check two things. First, a headered row's presenter has a FocusablePresenter as its header presenter. Second, the headerless presenter is a separate instance with no FocusablePresenter header set.